After the autotune initialization steps run, flashing the autotune starts no matter how those steps ended, even when one of them failed. Flashing should only go ahead when every step passed. On any other result, the user should be told the initialization failed and which result it ended with.

Today onPostExecute closes the progress dialog and then always constructs a FlashAutoTuneAsync with name.AUTOTUNE. The comment even states that flashing follows whatever the result is. The actionResult that the background work returns is never looked at, so a failed initialization still leads into flashing. I think that is the wrong place to be pushing the device toward.

I'll gate on result != actionResult.PASSED instead of listing the particular failure values, so any result other than PASSED stops the chain. That includes values I might not have thought of, and a null result, which the != comparison also treats as not passed. In that case I show an ErrorDialog with a new fail title and description and pass result.name() as the detail, then return. ErrorDialog is a new import here, and I still need to confirm it has a constructor taking the activity, two string resources and a string. The string resources flashautotune_fail_title and flashautotune_fail_desc also have to be added. A test should check that PASSED still starts the flash and that each non-PASSED value shows the error and starts nothing. result.name() would throw on null, though, so I should look at whether doInBackground can ever return null.